Several names in the main screen fragment, and in the shared base classes it uses, say something other than what they hold or do. The location-button check is named as if it checked permissions, but it checks that GPS is turned on. The dialog shown during image recognition carries a numbered name. A local holding raw token JSON is named like the token itself, and encoded bytes are named like a string. The screen also casts the host activity needlessly. I want these names to describe their real purpose, with no change in behaviour, so the OCR and location flows are easier to follow.

The fragment works, but reading it is harder than it should be. Both location button handlers gate on isPermiss(), inherited from BaseFragment. That method does not check permissions. On Android M and above it asks LocationUtils.isGpsEnabled and, when GPS is off, builds a dialog through DialogHelper. The real permission request comes afterwards, through PermissionUtils.requestPermissionWithDialog. So the name points a reader at the wrong concern. I am renaming it checkGpsEnabled in both BaseFragment and BaseActivity, because both define it, and updating every caller, including GetPositionActivity's location button. The method still shows a dialog when GPS is off, so it is not a pure query. The name is still much closer to the truth than before, and the inline comments in the fragment move to the new name.

The second confusing name is loadingDialog2. It is the non-cancellable progress dialog that the image-recognition entry point shows before recognizeImage runs on the network executor. Every outcome of that call, whether success, empty result or failure, dismisses it on the UI thread. Nothing in the fragment suggests there was ever a first loading dialog, so the "2" carries no meaning. recognitionDialog says what it guards. It is a public field, so OcrTest reads it directly in two places, where it checks that the dialog is showing before results arrive and no longer added after the blank-image case. Those references have to move with the rename, or the tests will not compile.

Inside the token and recognition code, two locals mislead. accesstoken holds the whole response body as JSON, which Gson then parses into a TokenBean. The actual token lives in token.access_token. Calling the string tokenJson removes that ambiguity. imgStr is a byte array produced by Base64.encode before URL encoding, so base64Bytes fits it better. These are purely local and affect nothing outside their blocks.

The three startActivityForResult calls, for the album pick (15351) and the camera capture (808079), cast requireActivity() to MainActivity first. The cast adds nothing, because FragmentActivity already has that method and requireActivity() returns the same instance. The result still reaches the host activity's onActivityResult with the same request codes, as the existing comment describes. Dropping the cast only removes a needless coupling to the concrete host. I am also collapsing newInstance into a direct return.

The same clean-up touches nearby files that share these patterns. In BaseActivity, the EventBus event posted after permissions are granted from settings becomes PermissionGrantedEvent instead of the vague Marker. MyApplication.defaultValue becomes brightness, since onCreate divides it by 100 for the window brightness. In GetPositionActivity, the cached point from setMapData becomes pickedPoint, and the misspelled markOptiopns becomes markerOptions. The test also switches from registerLogin2 to register. Any other subscriber or reference to the renamed event or fields probably needs the same update, and I still need to search the project for them.

There are no behavioural edge cases by design, so the risk lies in a missed reference. Anything reflective or string-based that names these members would not fail at compile time, and that still needs a look. The tests should keep pinning down the observable flow. The recognition dialog must show while recognition runs and be dismissed afterwards, including the blank-image path with its "未能识别到文字信息" toast. The login and register helpers must still produce a token. If OcrTest passes unchanged apart from the renamed references, the clean-up has kept behaviour intact.